The device settings screen keeps its own copy of the logic that finds the Bluetooth adapter, including the version check between the newer system service and the deprecated default adapter. It also builds the checked and unchecked text colors for each printer radio button in code. That means adapter lookup can drift from other printer code, and the printer list's text colors are hard to adjust or reuse. The screen should share the app's common adapter lookup. Its radio text colors should be defined once as a resource, and the behavior should look the same as today.

Right now `DeviceSettingsActivity` has a private `getBluetoothAdapter()`. On API S and above it gets the adapter from `BluetoothManager`, and below that it uses the deprecated `BluetoothAdapter.getDefaultAdapter()`. `loadPrinters()` calls it and shows the "bluetooth_not_enabled" message when the adapter is null or disabled. Each printer `RadioButton` gets a `ColorStateList` built inline: white when `state_checked`, `text_primary` otherwise.

I want to call `PrinterHelper.getBluetoothAdapter(this)` and delete the private copy, along with its `@Suppress("DEPRECATION")` and its imports for `BluetoothAdapter`, `BluetoothManager` and `Build`. The helper has to give the same result on both sides of the S check and return null when there is no adapter. I still need to check that, since the null/disabled branch depends on it. For the colors, I'll add a color selector resource, `R.color.radio_text`, with the checked item white and the default item `text_primary`. The buttons will load it through `ContextCompat.getColorStateList`. The inline `this` is the `RadioButton`, so the context has to be `this@DeviceSettingsActivity`. Using `ContextCompat` keeps older API levels working. The `ColorStateList` import then goes away.

The selector's order matters: the checked item has to come before the stateless default, or the default will always match. A test should check that a selected printer's text is white and an unselected one uses `text_primary`. It should also check that a device without Bluetooth, and one with Bluetooth turned off, still shows the not-enabled message on API levels both before and after S.